The cancel button in the publish dialog inside PublishActivityProvider gets its click handler from a catch-all class imported under the alias ClickActionListener and picked by a magic integer (19). Nobody can tell what cancel does without digging through that class. Cancel should plainly clear the dialog's text field and dismiss the dialog, so a reopened dialog starts empty.

Right now the fourthView CommonTextView gets a ClickActionListener built from 19, squareBinding and the dialog. That name is an import alias for EmailViewModelOwnerFactory, whose name has nothing to do with click handling. The integer selects a branch somewhere inside that class. Sibling files are dropping the same pattern (codes 25, 26, 27) in favour of inline lambdas. Those call sites, like this one, only need the dialog and one other value, and the behaviour is small enough to write in place. I'll replace it with a View.OnClickListener that sets squareBinding.editText to an empty string and then calls dialog.dismiss(). I'm assuming that is what branch 19 did, but I should check the factory to confirm it did nothing else.

The text is cleared before dismiss, so any dismiss listener sees the empty field and a reused dialog reopens blank. Once this call site no longer uses the alias, the import can go. Whether the factory class itself can be deleted depends on other callers, which still need a look. A test should click fourthView and check that the edit text is empty and the dialog is no longer showing.